When two trade-tip notifications are showing, tapping either one opens the same trade, the latest one, because every notification's tap action carries the newest trade's extras. Each notification should open the trade it announced, so users can act on every pending trade.

The notification method in App builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one, so each new notification overwrites the extras of the earlier ones. Every posted notification then launches with the last intent, including its trade id extra. The method already gets an `id`, which it probably also passes to the notification manager to keep notifications apart. Using that same `id` as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT stays, so reposting under the same id still refreshes that one's extras, which is the behaviour we want.

The other choice is making each Intent distinct through data or an action. That is clumsier, and tying the request code to the notification id keeps the two in step. One edge case needs a check: if callers reuse an id for unrelated notifications, those still share a PendingIntent, but they also replace each other on screen, so that is consistent. A test should publish two rooms, apply to both, wait for two notifications, and check that the saved intents carry both trade ids under Key_Single_Trade_Id.